The server base address in MainApplication is stored and accessed under the name "pageTag". That name does not describe the value, which is the backend host URL. Readers of ApiClient, SetHostUrlActivity and the tests have to guess what it holds. Give it a name that says it is the host URL, with no change in behaviour.

MainApplication keeps a static string, initially empty, behind getPageTag and setPageTag. SetHostUrlActivity writes the entered host into it. ApiClient.getService compares it, plus "/", against ApiFactory.baseUrl, and falls back to a default base when it is empty. So it is really the backend host URL, and "page tag" misleads. I am renaming the field and its accessors to hostUrl, getHostUrl and setHostUrl. A thin alias would keep both names alive, so I am not adding one. The setter comment noting that the field is static and shared carries over. The ApiClient javadoc that says "page tag plus '/'" must change as well. While I am in MainApplication, I am also renaming the vague locals b and map1 to isX5Core and extras.

Every caller has to move to the new name. That covers SetHostUrlActivity, ApiClient and the tests that set or reset the value in setUp, tearDown or test methods: BusinessApiTest, LoginActivityTest, ShsLoginActivityTest and SetHostUrlActivityTest. A project-wide search for getPageTag and setPageTag should show whether anything else still calls them. The existing tests already cover the behaviour, such as the saved host value and requests reaching the local BackendServer. They only need the rename and should pass unchanged otherwise.